The shot-result listener that runs when a creature is caught or escapes no longer builds against the rest of the game. The creature model, the network record types and the session's server info have moved on: the animal class is now in the creature package, the report type it builds is gone, and several field names it reads have changed. Please bring this listener back in line so it compiles and behaves as before. A capture still reports the local user, an escape still reports -1, and the right reward is still shown.

Today onCapture reads target.spawnIndex and passes it to setupStandardInput. If that check passes, it builds a CatchReport with the target's getIndex(), an animal type and a user id. The id is Session2.serverInfo.userId on a capture and -1 on an escape. The report goes to owner.onSpawnRecordReceived. Later the reward comes from target.catchScore or target.escapeScore. Not all of those names hold any more. Creature now exposes index, points and bonus. The server info carries id, which other handlers such as GameEventRelay already compare against. The screens pass CounterRecord around for these events. So I am renaming to match the current model. I am not keeping an old report type alive just for this one caller.

The mapping into CounterRecord needs care, because its field names don't describe this use. code gets target.getIndex(). amount gets the user id, or -1 on an escape. index gets target.animalType. It is unclear why the animal type lands in a field called index. I still need to check that onSpawnRecordReceived reads the fields this way, or every record will be silently misrouted. I also keep target.index for the guard and getIndex() for the record. Whether those two always agree is worth confirming. I keep the order as it is: the report still goes out before captured is adjusted further down. The imports for Animal and the record type have to follow the packages they moved to.

A test should pin down that nothing is reported when setupStandardInput rejects the spawn index. A capture should carry serverInfo.id in amount and an escape should carry -1. Both should carry getIndex() in code and animalType in index. The shown reward should come from points on capture and from bonus on escape.